When the order board first opens, the selected type tab (送药上门) shows as chosen, but the order pages can query without that type and list orders of other types too, such as shop pick-up orders marked 待取药. The first load should ask only for the selected type and list only its orders, so the board matches the tab the user sees.

PreferenceCache publishes the label value through postValue, which defers the update to a later main-thread turn. The board sets the label on open, and the pages resume right after. They probably read the cache before the posted value lands, so their first order query goes out with a stale or empty orderType, and orders of every type come back. Switching the setter to setValue makes the value visible at once. The callers are on the main thread, so this is allowed, but I'll leave a comment saying so, because setValue throws off the main thread. I won't add a second query after the post lands, since that would still show the wrong list briefly.

The test opens the board, waits until page 0 has entities, and checks that tab 0 is selected. Every call to EpCommon/v1/order/query made so far must carry orderType "10", and 待取药 must not appear on screen, since order 1400000004 is a shop pick-up.